The comments in the app list adapter refer to methods called getViewType, createHolder and bindHolder. Those names don't exist. The adapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder. Anyone reading the class doc or the inline notes is sent looking for code that isn't there, and the warning that the two view-type switches must stay in step loses its force. The comments should name the real RecyclerView callbacks so the notes can be trusted.

AppAdapter picks one of four row layouts from a view-type number. onCreateViewHolder maps 0 to basic, 1 to row with action, 2 to card and 3 to advanced, and any other number also falls through to an AdvancedAppViewHolder. onBindViewHolder then calls getItemViewType(position) again in each branch and casts the holder to match. The class doc and three inline comments describe this correctly, but they call the methods getViewType, createHolder and bindHolder. In particular, the partial-bind comment about extra_image says the icon comes from "the bindHolder call at the top", which points to nothing. The fix is only in the comments: rename each reference to getItemViewType, onCreateViewHolder or onBindViewHolder. I'll rewrap the lines so they stay within the existing width. The class doc also changes "the two switches" to "the two". onBindViewHolder is an if-chain, not a switch, so the new wording is more accurate.

No logic changes, so there is no behaviour for a test to pin down. Compiling is enough. The related comments elsewhere are being corrected alongside this: the card holder's doc and the precedence note next to the view-type computation. That note now says a row with no flags gets the simple layout 0, which matches the return expression. I leave the numbering and casting logic exactly as they are.